In the published-orders list, orders whose time type is not days show a countdown with a hard-coded "3天" in front of the hours value. The result misleads users about how long an order stays valid. The countdown should show only the actual remaining hours.

In the adapter's binding code, the countdown text branches on getTimetype(). When it equals 1, the text is the "有效时间倒计时：" prefix, then getDjs(), then "天". For any other value it builds the same prefix, then a literal "3天", then getDjs() and "小时". That literal looks like a leftover placeholder. Every hour-based order therefore shows three extra days no matter what the server returns, and the comment above it records this odd behaviour as if it were intended. The fix is to drop the literal so the hours branch mirrors the days branch, and to reword the comment to say that type 1 is days and anything else is hours.

I am not trying to convert hours into days and hours. Nothing here suggests getDjs() needs splitting, and I would rather not invent a format. Other adapters or screens may build the same countdown string with the same hard-coded "3天". That still needs a look.

A test should bind a bean with timetype 1 and one with another value and check the exact tv_time text for each, so that no stray day count appears in the hours case.